The exam-detail dialog screens (temperature, mood, cholesterol, and others) refer to their views through `R.Id`. The generated resource class exposes view ids under lowercase `R.id`, so these references don't resolve. The screens need to bind their toolbar, text fields and origin image correctly again.

In `ViewTemperatureExam`, every `@BindView` annotation points at `R.Id.<name>`: `tv_hour`, `tv_temperature`, `tv_temperature_label`, `tv_comment`, `tv_mood`, `tv_origin`, `image_origin` and `toolbar`. Android's generated `R` class nests view ids in a class called `id`, lowercase. `R.Id` is therefore probably an unresolved symbol, and the class can't compile. The companion `_ViewBinding` classes have the same casing error in their `findRequiredViewAsType` calls. So do `ViewMoodExam` and `ViewCholesterolExam`.

The fix is to change `R.Id` to `R.id` everywhere. I'm not adding an `Id` alias, because that would hide the real mistake. Field names, view types and the ids themselves stay the same, so binding behaviour doesn't change.

This has to be done consistently across all the exam views and their binding classes. The other exam screens still need checking for the same typo. If the binding classes are regenerated by the annotation processor, the fixed annotations should produce matching output anyway.

A test should open each dialog with its layout and confirm that binding doesn't throw on a missing or mistyped view.